The PDF viewer activity keeps its log tag in a constant named TAB, which reads as a typo for the usual TAG. This makes the log call confusing and out of step with the Android convention. Rename it so the code reads clearly, with no change in behavior.

PDFViewerActivity declares a private static final String named TAB, set to the class's simple name. Its only use that I can find is the Log.e call in the catch block around pdfViewPager.killAsyncTask(). The name is almost surely a slip for TAG. It is harmless at runtime, but anyone reading it may think of a tab character. This belongs with the other naming cleanups I'm doing: tempName becomes name in RasMainActivity, the lambda parameter becomes v in ProductViewHolder, and recipeView and ingredientView become groupView and childView in NotifiAdapter.

I'm renaming the field rather than inlining the class name, because the constant is the standard pattern and keeps the tag in one place. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The log message text stays the same. The tag value is still the simple class name, so any existing logcat filtering keeps working. There is no behavior to test beyond the build compiling.